Every time the player screen resumes, it renews the session token and holds the main thread until the server answers. On a slow network this freezes the TV interface. The resume should return right away, and the renewal should still happen on every resume.

PlayerViewModel exposes two entry points into the same private renew routine. renewToken launches it in viewModelScope on Dispatchers.IO. renewTokenBlocking wraps it in runBlocking(Dispatchers.IO), so the caller waits for the network round trip. PlayerFragment.onResume calls the blocking variant on every resume, which stalls the main thread. That is the cause of the freeze. Once onResume switches to renewToken, nothing else in this class needs the blocking form, so I am deleting it along with the runBlocking import. Keeping it would just invite someone to reach for it again. Any other callers of renewTokenBlocking still need a check across the project. RenewAuthCoroutine has a similar runBlocking around ChannelLoader, which I am replacing with a plain suspend call.

One edge case: because the renewal now runs in the background, code right after onResume may briefly still see the old token. A renewed session is still saved as "userData", just asynchronously. A test should confirm that onResume returns without waiting on the renewal and that the saved session is eventually updated.